Network calls across the app build `FastJsonRequest` with a bare `1` as the HTTP method, as in the confirm-notice list screen. Nobody reading that can tell it means POST. The calls should name the method explicitly so the intent is readable and mistakes are easy to spot, with no change to what is sent.

In `ConfirmNoticeListActivity`, the confirm-notice list request passes the literal `1` as the first constructor argument to `FastJsonRequest`, followed by the URL from `ServiceUrlUtil.getConfirmNoticeList()`, the bean class, the params map and the listeners. `FastJsonRequest` probably forwards that integer to Volley's `Request`, where `1` corresponds to `Request.Method.POST`. So behaviour is fine, but the magic number hides the intent. It would also let a typo slip through as a different verb.

I'll use `Request.Method.POST` instead of a local constant or a new overload on `FastJsonRequest`. Volley already defines the value, and a wrapper would only add indirection. This file needs the `com.android.volley.Request` import. The same literal appears in many other activities and fragments, such as the splash, works-search, movement and send-task screens, so I'm making the same swap there. Other call sites still need a check. Since the value is the same, nothing observable changes. At most a test could confirm the built request reports POST from `getMethod()`.